The selection view model that holds the list of file entries and deletes selected ones is hard to read and maintain. Parameters and callback arguments have meaningless names like arrayList, longValue, flag and s. The delete callback works on raw lists and casts every element by hand. It also goes through a public static helper just to reach a field it can already see. I want this code, and the selection adapters that share the same pattern, to read clearly and to be typed properly, without any change to what deletion does or when the listener runs.

Right now deleteItems passes the caller's list to a_4.o along with an anonymous l.r.e.d_2 listener. When b fires, it optionally logs, then loads the current list through the public static itemsOf(SelectionViewModel) as a raw ArrayList. It walks that list with a raw Iterator, casting each Object to d_2, and removes any entry equal to one in the deleted list. Then it posts the list back and invokes onComplete through a redundant local copy. The c callback only logs each path with the size. None of this is wrong in outcome. It is just noisy, and the names tell a reader nothing.

The root cause is typing and naming. The items field is already a MutableLiveData<ArrayList<d_2>>, so getValue() returns a typed list. The raw ArrayList, the raw Iterator and the casts throw that information away for no reason. itemsOf exists only so the inner class can reach items. The inner class can write SelectionViewModel.this.items directly because it can reach every field of its enclosing class, whatever the field's visibility. onComplete is an effectively final parameter, so the listener can test and invoke it directly too. I'll rename the parameters to items, deletedItems, size, finished, paths and path so the intent shows at the call sites and in the logs.

I could keep itemsOf and only tidy its return type, but it adds nothing over direct field access. I'll remove it instead. It is public and static, though, so I need to search the project for other callers before deleting it. I'm leaving the null-check calls and the StringDecoder arguments as they are, because those checks are part of the current behaviour. When b fires and the current value is null, the code still posts null and still calls onComplete. I'm keeping that as it is.

The same cleanup belongs in the places that handle selection. SelectableAdapter.toggleSelection takes a raw ItemViewHolder and casts getItem() to d_2, and it could take ItemViewHolder<d_2> instead. The other selection adapter's check-box listener names its box "box" and casts items the same way. FileListAdapter names its callback onFavoriteChanged, but the name should describe selection. Its icon lookup takes a parameter called s that is really a file suffix. RatePrompter has an unnamed int layout parameter, a bare millisecond literal for one day, and an unneeded Arrays.copyOf. These are all renames or type tightenings. Each one needs its callers checked so they still compile, and the FileListAdapter constructor's super call needs a check against the base class.

A test should pin down the behaviour the cleanup must keep. After deleteItems, entries equal to the deleted ones are gone from items and the remaining list is posted. onComplete runs once when it is provided, and a null onComplete does not fail. If items has no value, the posted value stays null. Running the same checks before and after the change is the simplest way to show nothing moved.